On the add-course screen, saving a selection loses courses. When a grid is long enough to scroll, only the courses whose cells are on screen at save time are counted. Anything the user checked and then scrolled past is dropped, and anything they unchecked off-screen can come back. Checked state can also reset when a cell scrolls out and back into view. The selection should reflect every course the user touched, visible or not, and it should persist while scrolling. The politics course should still always count as selected.

Right now collectChecked walks gridView.getChildCount() and reads isChecked() off each child RadioButton. A GridView only has children for the cells that are laid out, so the saved set is really just the visible part of the grid. On top of that, the adapter's getView decides each cell's checked state from CourseModel.isMyCourse. A recycled cell therefore shows the stored state, not what the user tapped. Whatever the user changes off-screen is lost in both places.

The fix is to keep the user's choices apart from the views. I'll add a map from CourseDTO to Boolean and update it in onItemClick before the RadioButton is flipped. The new value is the opposite of the current isChecked(). Then one helper decides whether a course counts as checked. COURSE_ZHENGZHI is always true. After that, an entry in the map wins, and with no entry it falls back to CourseModel.isMyCourse. Both getView and collectChecked will use this helper, so what is drawn and what is saved can't drift apart. collectChecked will loop over gridView.getAdapter().getCount() and getItem(n) in place of the child views.

I'm choosing this over reading child views with more care, for example by forcing all cells to lay out. Views get recycled, so they can't be trusted to hold state. Some things need checking. The map key is the CourseDTO itself, so equality depends on CourseDTO's equals/hashCode, or on identity if those aren't overridden. That works as long as the adapter keeps handing back the same instances, which it probably does because the lists are loaded once. Also, adapter getItem has to return the CourseDTO. The cast assumes it does, and I still need to confirm that in CourseAdapter. The politics course keeps its marked-selected display in getView because that branch comes first. The trailing-comma id format stays as it is.

A test should check four things. Check a course, scroll it out of view, save, and the course must be in the collected list and the id string. Unchecking an existing course off-screen must leave it out. Scrolling a toggled cell away and back must keep its tapped state. The politics course must appear whatever the user does.